The section comments in the AppUtils helper class end with internal issue numbers ("issue 15", "issue 11", "issue 10"). These numbers mean nothing to anyone reading the code and will go stale. Remove the issue references, but keep the comments that say which screens use each group of helpers.

AppUtils groups its helpers under section comments. Three of them end with an issue number in parentheses: the block for the badges, notification screens and push service (showImage and the intent builders), the block for the tournament and association screens (isNotEmpty and the rest), and the block for team and player profiles and arrange-a-match (getLanguageCode onward). The part saying which screens use each block helps a reader. The issue numbers don't, because they point to a tracker the reader may not have, and they age badly. So I strip only the parenthetical and leave the rest of each comment word for word.

I could delete the section comments entirely, but the grouping is the useful part of them, so I keep it. This touches comments only. No behaviour changes and no callers are affected, so no test is needed. I'll still search the rest of the class for any other "(issue N)" markers in these comments, so the cleanup is consistent across the file.